The content repository still types its detail-loading listeners as the generic `Callback` interface, while the rest of the code is moving to clearer, purpose-specific types. The pending-load map, `loadDetails` and `registerLoader` should take the proper listener type, so callers and the repository agree on what gets notified.

At present `ContentRepository` keeps `pendingLoads`, a HashMap from a cache key (built from the media type and id as "type:id") to a list of `Callback`. `loadDetails` takes a `Callback`, and `registerLoader` adds one under `pendingLoads` inside a synchronized block, returning whether this caller is the first. The listener type for these loads is `Combiner`. I retype the map's value list, the `loadDetails` parameter and the `registerLoader` parameter to it together, because the three have to match: a caller registers through `registerLoader`, and its listener sits in the same list that is later handed to `NotifyTask`.

I keep the parameter name `callback` and leave the locking and first-caller logic as they are. This is only a type change. The notify path that posts `NotifyTask` on `MainThread.handler` probably works on the same list, so I still need to check that its element type lines up. Every caller of `loadDetails` and `registerLoader` elsewhere also needs a look, so that each passes a `Combiner`. Sibling files are going through similar renames, such as `AppConfig` to `LiveState`. A test should confirm that two loads for the same key register once and that both listeners get notified.